The generated token accessor objects reach the theme in several different ways: spacingOf(DesignTheme).x(), TokenAccessors.instance.spacingOf().x(), and spacingOf(TokenAccessors...).x. This makes them hard to read and keep in sync. They should all read tokens through one uniform entry point, so the generator and its callers stay consistent.

Right now RowSpacingTokens has getItemGap, getLeftPadding and getRightPadding. Each calls spacingOf(DesignTheme) and then a method such as rowItemGap(), and each is marked @ReadOnlyComposable. Sibling objects resolve the same kind of value in other ways: TokenAccessors.instance.spacingOf(), spacingOf(TokenAccessors.default), spacingOf(TokenAccessors). I could pick one of those forms and keep it, but each goes through a theme or instance that is redundant and inconsistent. I'd rather read properties straight off TokenAccessors.spacingTokens, with colorTokens, sizingTokens, borderRadiusTokens and typographyTokens as siblings. The row values then become plain properties: rowItemGap, rowLeftPadding, rowRightPadding.

I'm dropping @ReadOnlyComposable together with its import. The new accessors may not guarantee read-only behaviour, and whether that holds still needs a look. The functions stay @Composable, and their names and SpacingToken return types stay the same, so call sites don't change. The other generated objects (ButtonBar, Header*, Select and the rest) need the same rewrite. In Select, the typography getter's return type also changes from TextStyle to TextStyleToken. A test should check that each getter returns the same token the theme defines for that name, and in particular that the left and right paddings aren't swapped.